The Zebra RFID screen's tests cover only the happy scan path. Two guard rules have no test. Uploading with nothing scanned must be refused with the "no item" message. Reconnecting with a power value outside 1 to 300 must be refused with the power message. Without tests, either rule could break unnoticed.

ZebraRfidTest currently checks that scanned tags end up as rows with the right STKATTR1 values. Nothing exercises the refusals. I want one test, nothingScannedIsNotUploadedAndPowerMustBe1To300, that starts the activity, clicks btnUpload with an empty list and expects the dialog text to equal string_message_no_item. It then puts "301" into txtPOWER, clicks btnReconnect and expects string_rfid_message_power. I compare against the resource strings through a.getString rather than literals, so translations or wording edits don't break the test. The only new import is EditText. I reuse the existing start(), click and standIn.dialog() helpers.

I pick 301 because it sits just above the upper bound. That pins the limit as inclusive at 300, assuming the activity treats it that way; I still need to check that. A value of 0 would cover the lower side, but one boundary is enough for now. Other test files are being extended alongside this one, but this file needs only the new test and the EditText import.